The text composables get their default text style from a static `TextStyle.DEFAULT` field. The rest of the code reaches shared values through companion accessors, and this one doesn't match. The two text-rendering paths should get the default style the same way, so the UI code stays consistent and keeps compiling against the current style API.

In both branches of TextContent, the non-skipping path does three things. It resolves the connection string with `stringResource`, reads `TextStyle.DEFAULT` into `defaultStyle`, and then reads `valueState`. The second branch null-checks that value before casting it to String for `Utils.getBorderColor`. Only the style lookup is inconsistent. Other code in this module reaches shared definitions through their owning object rather than a bare static: ScreenLambda's fallback, for example, is moving to `OpenLinkRowKt.OpenLinkRow`. So I want `TextStyle.Companion.getDefault()` here, so the default comes from the same place the style API exposes it.

I'll change the reference in both branches and leave everything else alone, including the null check, the cast and the skip logic. I'm not adding a local constant or a helper, because the accessor is already the single source. Other files that read `TextStyle.DEFAULT` probably need the same change, so I still have to look for them. A test should pin down that `defaultStyle` in both branches equals the companion default, and that rendering with a non-null String value is unchanged.